The Log4J logging strategy uses an unclear class `k` with single-letter methods (`b`, `a`, `c`, `d`, `e`) in place of the standard log4j API. It should call the real log4j logger so each level is readable and maps correctly. Otherwise the strategy is hard to maintain and verify.

Right now `LoggerStrategyLog4J` imports `org.apache.log4j.k`. Each of `d`, `e`, `i`, `v` and `w` calls `k.b(tag)` and then a one-letter method. From the names alone I can't tell which call is debug, warn or trace, so a wrong level mapping would go unnoticed. I'll import `org.apache.log4j.Logger` and fetch the logger with `Logger.getLogger(tag)`. Then I map each method to its level: `d` to `debug`, `e` to `error`, `i` to `info`, `w` to `warn`. Android's verbose has no direct log4j match, so `v` goes to `trace`, the nearest finer level.

`e` keeps the `(Object)` cast so the call still resolves to `error(Object)`. The `android.util.Log` import and the rest of the class are not part of this change and stay as they are. I should check that the log4j jar on the classpath exposes `Logger` with these methods. A test should confirm that each strategy method emits at the expected log4j level and under the given tag.